The RecyclerView adapters cast the result of DataBindingUtil.inflate to the generated binding type even though inflate is generic and already returns that type. The casts are noise that lint and the IDE flag as redundant. They should go, and behaviour must stay exactly the same.

In AddToCartItemAdapter.onCreateViewHolder, I inflate R.layout.rms_cart_item_layout through DataBindingUtil.inflate and cast the result to RmsCartItemLayoutBinding. DataBindingUtil.inflate is generic, so the binding type is inferred from the assignment target and the cast adds nothing. I drop only the cast. The null contentView cast to ViewGroup, the attachToParent value of false and the AddToCartItemViewHolder construction stay as they are. Tidying the null-parent inflation is a separate change and I don't want to mix it in here.

The same redundant cast appears in CartItemAdapter with RmsCartItemAdapterLayoutBinding and in BillConversionHistoryAdapter with ConversionHistoryDataLayoutBinding, so I clean those up at the same time. Other adapters probably follow the same pattern and are worth a quick search. No new test is needed. The code compiling and the existing view-holder creation tests passing is enough to show that behaviour is unchanged.